BitsliceTransform2 implements BlockTransform with a method called process, but the interface's entry point is being renamed to transform. The class needs to follow that rename so it still compiles and callers can use the new name. Its class comment should then describe the renamed call.

BitsliceTransform2 keeps a reference to a zzbn state object. Its public process(byte[] input, byte[] output) runs one step of a bitsliced boolean circuit in place on that shared state and never reads or writes the two arrays. It is marked @Override, so its name has to match the method BlockTransform declares. Since the interface method is becoming transform, this method has to be renamed to match. Otherwise the annotation fails and the class no longer fulfills the interface. I am only changing the name. The body and signature stay the same, and so does the behavior of working only on the state. The constructor comment says "every call to process" and should now say transform.

The other implementers of BlockTransform and every call site probably need the same rename, and I still need to check them. A test only has to confirm that calling transform through the interface changes the state exactly as process used to, and that the arrays stay untouched.